The view binding classes for our list and card item layouts name their root layout with single letters such as `a`, `b` or `c`, and the letter varies between classes. That makes call sites hard to read and inconsistent. Every binding should expose its root under one clear, uniform name, and `getRoot()` should behave exactly as it does now.

`ListItemBinding` currently keeps its root `ConstraintLayout` in a public final field named `a`. The constructor parameter is also called `a`, and `getRoot()` returns it. Sibling bindings have the same problem with `a`, `b` or `c`. `DatedItemBinding` even uses `a` for an int layout kind and `b` for the root, so the same letter means different things in different classes. I want one convention, `rootView`, matching what generated view bindings usually use. That means renaming the field, the constructor parameter and the `getRoot()` return across all these classes, with `layoutKind` for the int in `DatedItemBinding`.

Constructor argument order and types stay the same, so existing constructor calls still compile. Any code that reads the public field directly (`binding.a` and so on) breaks and has to be updated to `rootView` or `getRoot()`. Those usages elsewhere still need a look. Renaming just the field isn't enough, because the parameter name would then be inconsistent. A test only needs to confirm that `getRoot()` returns the layout passed to the constructor.